The OneDrive-to-local download job has several robustness problems. An item with no parent reference aborts the whole run and skips the completion steps. A null exception message crashes the error handling. When the connection drops, the retry loop ignores a stop request and waits forever. The input stream is never closed. One caught exception is logged as an empty string. The "Migration has been Completed" dialog is raised as an error. Items should download reliably and failures should be reported properly. Pause, stop and completion should all behave as users expect.

The per-item loop reads treeNode.driveItem.parentReference.path.trim() outside the per-item try. An item whose parentReference or path is null throws a NullPointerException. It jumps to the outer catch and skips everything after the loop, including the completion dialog and resetting the migration status. I would rather not wrap that line in its own try. The simplest outcome is to treat a missing parent reference as an empty relative path. The file then lands directly under the temp path and the run continues. The separator replacement that follows works the same on an empty string.

Two catch blocks call getMessage().contains("not enough space on the disk") with no null check. Many IOExceptions carry a null message, so the handler itself throws. In the table-update path the row never shows "Failed". In the retry method the retry logic is bypassed. A null message should be treated as a non-disk-space failure, which is the plain "Failed"/retry branch. Near that code, another catch builds a StringWriter and PrintWriter but never prints the exception into them. logger.warning therefore records an empty string. Writing the stack trace into pw fixes that.

The retry method's connectivity loop sleeps 3 seconds at a time until CheckInternetConnection.check() returns true. It swallows InterruptedException, so a user who presses stop during an outage waits indefinitely. I will check bean.isInterruptUpload() on each pass and return false. On interruption I will restore the interrupt flag and return false, not swallow it. Returning false fits the method's existing signal for a failed retry. Callers probably already treat false as a failure, but that still needs a look.

The stream copy uses try-with-resources only for the FileOutputStream. The response InputStream stays open, which can leak connections across many items and retries. Adding the input to the same resource list closes both. The read loop can keep referring to input because in is the same object. One edge case: each retry reopens the stream, so closing the old one on exit is correct. I should confirm nothing reads the stream after this method returns.

The hibernate branches call table_3.setValueAt with currentRow in both places. If hibernation triggers before a row has been assigned, currentRow may be negative and the table throws. Guarding both updates with currentRow >= 0 keeps forHIbernate() running regardless. The downloadable flag is also set to false in a failure path and never reset. One failed item can therefore leave later items marked undownloadable. I will reset it to true at the start of the per-item filter section. The completion dialog passes JOptionPane.ERROR_MESSAGE with a custom information icon. The icon stays the same, but the message type still affects the look-and-feel, the system sound and accessibility, so it should be INFORMATION_MESSAGE.

Tests should pin down several cases. An item with a null parentReference, or a null path, downloads into the temp root and the completion steps still run. An IOException with a null message marks the row "Failed" without a second exception. With the connection down, setting the interrupt flag on the bean makes the retry return false promptly, and a thread interrupt does the same and leaves the interrupt status set. The input stream is closed after a normal copy and after a failed one. The logged warning contains the stack trace. An item that follows a failure is still downloaded.